If the launcher screen is closed during its one-second startup delay, the delayed ad-SDK initialization and jump to the main screen still runs against a finished activity. That causes stray navigation and can leak the activity. Closing the screen should cancel any pending startup work.

Right now the launcher activity, after deciding whether ads are blocked via `AdConfig.getRewardCodeId()`, schedules `initAdSdkAndJump()` through a throwaway `new Handler().postDelayed(...)` with a 1000 ms delay. Nothing keeps a reference to that Handler. So `onDestroy` cannot cancel the callback. The lambda captures the activity, and if the user backs out or the system finishes the activity inside that second, the callback still fires. It initializes the SDK, probably ends up calling `jumpToMain()`, and starts `MainActivity` from a destroyed context while keeping the activity alive until it runs.

I'll keep a single `handler` field on the activity and post the delayed work through it. In `onDestroy`, before the existing `mSplashContainer` cleanup, I'll call `removeCallbacksAndMessages(null)` so that everything pending on that handler is cleared. This beats tracking a specific Runnable because any later posts on the same handler are also covered. A check would be: finish the activity within the delay and confirm that `MainActivity` is never started.